The StartTest scenario for losing and regaining the connection is wrong about how the no-internet screen closes. It has the user press the back key, and its comment says the screen's own close routine does nothing. The test should instead close the screen the way the app does after a successful probe, so it checks the real recovery path back to main and login.

Right now the scenario restores the default SSL socket factory, then sends a KEYCODE_BACK down/up pair to the act_check_internet activity and asserts that it is finishing. The comment explains this by saying main's later probe calls chiudi on a paused activity, which does nothing, so only the back key closes the screen. That is not how the app recovers. In the app, the probing screens call chiudi when a probe succeeds, and that is what closes act_check_internet. Main then comes to the front, probes again and goes on to login. Simulating a back press does check that the activity finishes, but it does not check the path users actually take.

I'll call chiudi directly with Common.CallSubNew, passing act_check_internet.processBA and its getObject(), while the activity is still in front. That stands in for the successful probe. The rest stays as it is: assert ci.isFinishing(), pause the check activity, then restart and resume main. The KeyEvent import is no longer needed, and Common has to be imported. The comment also needs rewriting to match. The test should pin down that chiudi alone finishes the screen, and that main then probes and continues to login.